Every Robolectric test class, and the P2Start launcher, has to repeat the annotation that selects the P2 test application. A new test that forgets it quietly runs under the wrong application. The test application should apply to all of them by default.

Today each Robolectric class, including PayPluginTest, the plugin tests, DownloadServiceTest, MusicServiceConnectionTest and P2Start, carries @Config(application = P2TestApplication::class). The plugin, ad and player classes also import P2TestApplication just for that annotation. The duplication is the problem: the right application depends on every author remembering the line. I want one project-wide Robolectric setting that names P2TestApplication, probably a robolectric.properties on the test classpath. That beats a shared base class, which would force inheritance on unrelated tests. Then I drop the per-class annotation and the imports it no longer needs.

P2Start is not a test but uses the same runner, so it must pick up the default too. I still need to check that no class relies on a different application. A test should pin down that an unannotated Robolectric test gets P2TestApplication as its application.